On the Oracle side, timestampStringToDate reads a timestamp string with a short fraction wrongly. "2024-01-02 03:04:05.500" comes back right, but "2024-01-02 03:04:05.5" should mean half a second and does not come out that way. A null string should also simply give null. Fractional seconds should be read the same way the other helpers read them, so callers get consistent dates.

Right now timestampStringToDate first tries TIMESTAMP_FORMAT.parse. I don't have that pattern in front of me, but it is probably a SimpleDateFormat with an S field. S counts milliseconds as a whole number, so ".500" gives 500 ms but ".5" gives 5 ms. Only text that cannot be parsed from its start throws ParseException and reaches the re-delimiting path, so the wrong value is returned without any error. A null input also goes straight into SimpleDateFormat.parse, which probably fails rather than giving null.

My fix is to make the first attempt go through implTimestampStringToDate, which reads the string with Timestamp.valueOf. That treats the fraction as a fraction of a second, so ".5" and ".500" both mean 500 ms. According to my comment it returns null for null. The fallback already re-delimits and uses Timestamp.valueOf, so both paths will then read fractions the same way. Timestamp.valueOf is stricter than a prefix parse: it throws IllegalArgumentException, so the catch changes to that and the ParseException import goes away. Text with trailing characters that used to match as a prefix now falls to the re-delimiting path.

A null input skips the early return and continues below, so I still need to check that the fallback returns null for it and does not throw. I also need to check whether TIMESTAMP_FORMAT is still used anywhere. The tests should check that ".5" and ".500" give the same Date, and that null gives null.